The report download screen and the personal screen logout are hard to follow because their contract and method names say the wrong thing. In the download flow, `loadData` actually downloads a file, `showLoading` is the success callback, `showPage` receives a download percentage, and `registerNetWorkReceiver` deletes a partially downloaded file. In the logout flow, `loadData` logs out, `showLoading` fires after logout, and `showEmpty` shows the progress dialog. Each name should describe what the code really does, with no change in behaviour, so the next reader does not misread these flows.

Today `DownLoadActivity` checks connectivity after permission is granted and calls `presenter.loadData(fileUrl)`. The presenter starts a `DownloadTask`, reports percentages through `showPage`, and on a 200 result calls `showLoading`, which the activity leaves empty. When progress is exactly 100, the activity records the file URI and sets `downloaded`. On failure, and in `onDestroy` when `downloaded` is false, it calls `registerNetWorkReceiver`, which only deletes the partial report under the phone-specific directory. None of these names matches what the code does. The `DownloadPresenter` constructor has the same problem: its parameters are called `baseDir` and `fileName`, but going by how the activity builds its paths, the first value is probably the file name and the second the per-phone subdirectory.

I will rename these things rather than restructure them. `SearchContract` gets `download(url)`, `onDownloaded()` and `showProgress(percent)`, and the cleanup method becomes `deletePartialFile`. I will also fix the comment that says the report directory must match the one the cleanup deletes from. In the presenter I rename the fields and constructor parameters to `fileName` and `userDir` but keep their order and the `createFile` call the same, so existing callers pass the same values in the same positions. `HomeContract` and `UserPresenter` get `logout()`, `onLoggedOut()` and `showLoading()`, and `PersonalFragment` is updated to match. That fragment also gets a few small tidy-ups: `loadSavedAvatar`, `cancel`, and a direct return in `newInstance`.

One trap: the old `showEmpty` becomes `showLoading`, and the old `showLoading` becomes `onLoggedOut`. Every implementer of `HomeContract.View` must rename both methods together. Otherwise an old `showLoading` body that clears the uid would still compile and would run when the dialog should appear, so I need to check every implementer. Tests should pin down that behaviour stays the same: a failed or abandoned download removes the partial file, only progress of exactly 100 marks the download complete, and logout still clears the saved uid.